Starting an over-the-air update reports success even when it should not. If the image file cannot be read or decrypted, or the band lacks the two OAD characteristics, the transfer still begins with stale header data and the caller believes it started. At the end, an update is declared finished once the block index reaches the last block, even if the band's stack refused that final write. Callers need an honest result: a failed start should be refused and reported, and completion should mean the last block really went out. Stopping should always leave the manager not running.

Right now loadImageFile catches any exception, prints it, and then carries on to copy header fields out of imageBuffer and set image.size. It returns false on every path, so the result means nothing, and both start paths ignore it anyway. They call beginTransfer or prepareBlockQueue and set ret to true regardless of whether the file loaded or whether characteristics holds the two entries the transfer depends on. I will make loadImageFile return false straight from the catch, so the header fields stay untouched, and true after a good parse. Both start paths then go ahead only when characteristics.size() is 2 and the load succeeds. The path that begins the transfer should also call didFinishOAD(false) on the listener when a listener is set, so a caller waiting on the callback is not left hanging. The prepare-only path just leaves ret false.

In stop, running is cleared only inside the branch that cancels timerTask. If there is no timer, the flag stays set and the next start can misbehave. I will clear it after that branch so it is reset every time.

The completion check is subtler. The band restarts on the last block without asking for another, so reaching the final index is not enough on its own. I read bluetoothLe.busy as meaning that last write was handed off and the link is still waiting on it, so I will require it alongside the index test. A refused final write then probably falls through to whatever non-success handling follows. Tests should cover a file that fails to decrypt, a band missing the characteristics, a normal four-block image that finishes with progress 100, and a stack that refuses writes after some number of blocks and never reports success.